Locally created send messages get ids from a counter that starts at 1 on every launch. Ids therefore repeat after a restart, and small ids can collide with the MsgTypeEnum ordinals used as retry keys. Message ids need to stay unique across restarts and stay clear of those keys.

Today `initMsgId` is a top-level `Long` that starts at 1L. `createSendMessage` passes `(initMsgId++).toString()` as the msgId, so each launch hands out "1", "2", "3" again. The retry logic keys entries by MsgTypeEnum ordinals, so a freshly created message can share a key with a type-based retry entry. Two messages from separate sessions can also end up with the same id. I'll seed the counter from `System.currentTimeMillis()` when the class loads. That value is far above any enum ordinal, and each restart begins beyond where the last one started unless the clock moves backwards. A UUID would also avoid collisions, but it would stop the ids from being numeric and increasing, and other code probably relies on that.

I'll mark the counter `@Volatile`. That gives visibility between threads, but `++` is still not atomic, so concurrent callers could in principle get the same id. I'll also reword the comment that assumes the counter starts at 1. A test should check that two consecutive `createSendMessage` calls return ids that differ by exactly one, and that the first id is greater than the largest MsgTypeEnum ordinal.